Several small model types (CtaButton, UrlClass, EditorialIcon, PublishInformation, HotConceptStock, Matomo) are moving to Kotlin's @Parcelize. The larger models that still parcel by hand, VideoAndArticleSegment among them, reach into those types' companion CREATOR to read them back, and that access stops compiling. The hand-written readers should keep building and keep reading exactly the same parcel layout.

The hand-written Parcel constructor in VideoAndArticleSegment reads nested values through the companion objects. The CtaButton and UrlClass fields are guarded by a presence int: 0 means null, anything else means read the object. Once those types are @Parcelize, the plugin emits CREATOR as a static field that Kotlin source cannot call as CtaButton.CREATOR, so these reads break. I'll switch them to parcelableCreator<T>() from kotlinx.parcelize. That gets the generated creator without reflection or Parcel.readParcelable, which would expect a class name in the stream and so change the layout. The presence-flag checks stay exactly as they are. MatomoLog and the other types still read through CREATOR are probably staying hand-written, but that needs a check.

The same swap is needed in every other reader of the migrated types, such as VideoInformation, ArticleInformation, LogClass, ColumnInfoAttribute and the content models. A test should parcel a VideoAndArticleSegment with ctaButton and urls both set, and again with both null. It should unparcel each one and assert equality, which the data class makes straightforward, so that any writer/reader mismatch shows up.